The player test only checks that pressing right from the channel list opens the wide grid. It never checks that the grid gives a channel's name at least as much room as a row of the simple list does. A grid that truncates names more than the list would still pass. The test should fail if the wide grid's name field for a channel like "5: Evtaro Sport" is narrower than the list row's, since names should read whole at 1280x720.

Right now the test presses DPAD_CENTER and DPAD_RIGHT together. Then it waits until R.id.wide_channel_list is shown. Nothing measures the name views, so a layout change that squeezes R.id.channel_name inside grid cells would go unnoticed. I want a comparison: measure the name in the simple list first, then in the grid, and require the grid's width to be at least the list's.

To do that I split the key presses. DPAD_CENTER opens the simple list, and I read the width there before sending DPAD_RIGHT. A small static helper takes the host, a list id and a channel label. It walks the children of that ViewGroup, finds each child's R.id.channel_name TextView, and returns its getWidth() when Tv.textsOf contains the label. If no child matches it returns 0. Matching on the label, not on a fixed position, keeps the check tied to one channel no matter how the rows are ordered or scrolled.

I pick "5: Evtaro Sport" because it should be among the visible rows. There are edge cases. If the list hasn't laid out yet, or the channel isn't a visible child, the helper returns 0. So the assertion also requires row > 0, which stops a missing or empty measurement from passing vacuously. The grid measurement happens after the waitUntil that confirms the grid is shown. That means its layout should have finished, though the timing is probably worth keeping an eye on. The import list needs ViewGroup and TextView.